When the app restarts itself after a color or theme choice from the drawer, two things go wrong. If the relaunch carries both a color choice and a non-night theme, the color is thrown away and the plain default look comes back. And when the remembered screen is a category list or a single category entry, the restored screen does not stay put after the restart. The chosen color should survive unless night mode is picked, and the user should land back where they were.

In `onCreate` the color block sets a style from the "color" extra. The theme block then runs: "night" sets `R.style.Night` with mode "night", and every other value sets `R.style.AppTheme` with mode "day". That last branch overwrites whatever color style was just applied, so any relaunch that carries a day theme beside a color loses the color. Night should still win, since it is a whole style of its own. So I only fall back to `AppTheme` when no "color" extra is present. I keep the `AppTheme` fallback for a plain day relaunch with no color, because something still has to reset from Night. With a color present, mode is then no longer set to "day" by this block. I need to check that `mode` is still set sensibly on that path further down.

For the `frag_id` restore, "3" and "4" put their fragment on the back stack. The back-stack listener further down would then pop the restored `CategoryFragment`, so the screen the user was on does not stay. I drop `addToBackStack` for those two and keep it for "2"; "1" already skips it. I update the comments to match both rules. Tests should relaunch through the drawer dialogs and check `colorPrimary` against the chosen color style under a day theme, check that night still overrides the color, and check that restoring "3" and "4" leaves the category fragment shown.